Several names in the enemy code and the game state it touches say the wrong thing. The flag that picks which way hazards head off next reads as if it tracked an animation. The flag that spikes flip at their turning points suggests coins. A flag checked before resetting cycleState mentions moving platforms, though it is about the player being over an edge. The enemy constructor calls a speed argument "minX". I want names that say what each value means, with gameplay left exactly as it is, so the movement logic can be followed and changed safely.

Right now the hazard branch of Enemy waits until just over 2000 ms have passed since startTime. It then checks game.enemyAnimating. If the flag is false, it sets it true and calls setVelocity(-2, 0). Otherwise it sets it false and moves at +2. So the flag is really "hazards are heading left", shared by every hazard. The spike branch works the same way with game.coinAnimating. On level 7 the flag goes false when a spike reaches lastPlatform.x and it turns right at speed 3. It goes true at the right edge, where the spike turns left. Elsewhere it flips at minX and at minX + length - width. Nothing about coins is involved. The early return before cycleState = 1 tests game.onMovingPlatform. Player clears that flag in the first stage of the frame 16–19 sequence it runs while falling. So it probably marks the player hanging over an edge, not riding a platform.

The constructor is the other trap. Its fourth parameter is called minX, but it goes into the same super slot where LevelSprite passes xSpeed and Player passes its horizontal speed. So it is a dx. The real lower bound, which the spike code later reads as this.minX, comes from the seventh slot, which Enemy gets as startPos2. The names iArray, startPos2, length2 and lane2 only add noise. I will rename them to frames, dx, startPos, length and lane. The hazard flag becomes hazardsFacingLeft, the spike flag spikesFacingLeft, and onMovingPlatform becomes overEdge. I will also update the comments that name these flags.

I could leave the fields alone and just add comments. But the misleading names also appear in GameScreen and Player, and a comment at one use does not help a reader at the others. A plain rename costs nothing at runtime, so I prefer it. I will not touch the logic, including the redundant else-if on the hazard flag.

One thing needs care. The new parameter names length, startPos and lane match fields, so the assignments must stay qualified with this. The registration check can use the parameter, since it is assigned to the field just before and holds the same value. Lanes other than 1, 2 and 3 still register nowhere. The same renames have to reach everything else that uses these names. That means the GameScreen declarations and their resets in the setup code, and Player's overEdge uses. Player also gets its own cleanups in the same pass: its constructor parameters become dx, minX and boundWidth, its list bonusItems becomes playerSprites, and landed becomes falling. Any other file that touches the renamed fields still needs a search so nothing keeps the old spelling.

Since nothing should change in behaviour, the first check is that the project compiles with no stale references. After that I would pin down the following. A hazard alternates direction each cycle, going left first from a fresh game where the flag is reset to false. Level 7 spikes bounce between lastPlatform's edges at speed 3, with the flag true exactly while they move left. While the player is over an edge, cycleState is not set back to 1 when a hazard cycle ends.